The draggable item classes, this one (KrushItem) among them, refer to their engine types by unclear one-letter names such as b_2, g, f, n, com.badlogic.gdx.b.b and com.badlogic.gdx.graphics.g2d.b. Reading or changing them means guessing what each name stands for: which is the texture, the sound, the drag listener. The code should name the real libGDX types (the actor base class, drag listener, input event, texture, sound and sprite batch) so the classes are readable and easy to maintain. Gameplay, drawing and drag-and-drop behaviour must stay exactly as they are.

KrushItem extends a class named b_2. It keeps two textures typed as n and a sound typed as com.badlogic.gdx.b.b. It registers an anonymous listener built from g, whose d and e callbacks take an event of type f, and it overrides a draw method a that takes a com.badlogic.gdx.graphics.g2d.b. From how these are used, they are almost certainly libGDX's Actor, DragListener, InputEvent, Texture, Sound and Batch. The textures are built from file paths, the sound comes from Gdx.audio, and the drag callbacks receive x, y and a pointer. Nothing in the class says so, though, and that is the whole problem. The n name is especially confusing, because inside the same class dragActor.n() is also called as a method on the actor.

I want to fix only the declared types, in the imports and the field, parameter and superclass declarations. I will leave method calls such as a, b, d, e, m, n, z and Gdx.audio.a untouched. Renaming those calls is a much larger and riskier job, because they are bound to library signatures, and an overridden d or e that stops matching its superclass method would silently stop being called. Replacing only type names keeps every override and call target the same, so behaviour cannot drift. The @Override annotations on d, e and a remain and will catch any mismatch at compile time.

The mapping has to be exact for each file. Here toksSound comes from Gdx.audio.a, so it is a Sound. In the sibling GasItem, rustSound comes from Gdx.audio.b and has to become Music, while gasSound stays a Sound. I must not carry one mapping blindly across every item. The fully qualified inline names, such as the batch type in the draw override, need the same treatment as the imported ones, otherwise the class ends up mixing both naming styles.

The same cleanup belongs in the other item classes that share this pattern: both GasItem classes, InvItem, and probably more item and screen classes elsewhere. They should move together so the package stays consistent, and any remaining reference to the old names still needs a look across the project.

The main check is that everything compiles with the @Override annotations satisfied. After that, a drag in the game should behave as before: the item centres under the finger while dragging, a drop on OperacScreen is still judged by the same Ad flag and k() condition, and the item returns home otherwise. Drawing should also be unchanged, with the inventory slot at homeX, homeY and the item image appearing only while Ad is on.